The test helper that starts the main screen always builds its own launcher intent. New main-screen tests need to start the activity with a customised intent, such as one carrying extra data, while keeping the same wait for the splash page to end.

Today AppStart.launch() builds a MAIN/LAUNCHER intent aimed at MainActivity. It hands that intent to Robolectric.buildActivity and then runs the main looper until the ViewFlipper leaves child 0, giving up after at most 500 rounds. Because the intent is created inside that one method, a test cannot alter it before launch. The new MainScreenTest cases (dialogs, pull-to-refresh, snackbar actions) probably need that. Copying the launch-and-wait loop into each test would split the timeout logic in several places.

So I'll move intent creation into its own public helper that returns the default launcher intent. A test can take it, add to it, and pass it to a launch overload that takes an Intent and holds the existing wait. The no-argument launch() just hands the default intent to that overload, so current callers behave the same. Nothing else in this file needs to change. Tests should check that the plain launch still ends up on a non-splash child, and that an intent passed in actually reaches the activity.